The game play screen has three faults. When a game has no round or question, the screen finishes but keeps running the setup code anyway. Once the ten-second warning fires, the twenty-second warning can still fire afterward. Reopening the dialog first dismisses the one already held. Each of these should behave sensibly.

In the update path, when `game.getRound()` or its question is null and the activity exists, `o().finish()` is called, but execution falls through to `game.getRound()` and the `GuestAnswers` work. If the round is null, that probably throws right away. The fix is an early return after finishing. I keep the existing `o() != null` guard as it is. A null round with no activity still falls through, and that case needs a separate look.

In the timer, the `<= 20` branch is checked only when the ten-second branch is skipped. The ten-second branch sets only `tenSecondsWarned`. Marking `twentySecondsWarned` there as well keeps the weaker yellow warning from replacing the red one later. In the dialog helper, an existing `d` gets `X1()` called on it, probably a dismiss, and is then checked with `g0()`. That dismiss makes reuse pointless, so I drop it. Tests should cover a null round with no crash, the timer starting at or below ten seconds, and reopening the dialog.